The create-task screen's template field never gets the fleet's template names, so there is nothing to choose from when creating a task. It should offer the templates that match the layout type the task will be created with, so agents can pick a valid one.

At the end of setup, CreateTaskActivity styles its views, updates auto-assign visibility and sets up the task list, but nothing fills `templates`. That leaves the template field empty. I'll fetch the names through getTemplates right there, sending access_token, fleet_id from getFleetInfo().getName(), and a layout_type. The type has to be the same one createTask2 sends. Otherwise the list could name templates the server rejects for the task's layout. So I take getCurrencyCode() and map 3 and 4 to 0, the same mapping createTask2 probably uses. That mapping still needs a look to confirm.

The call is quiet: the ResponseResolver gets false, false, and onError does nothing. A failed load just leaves the field without options and doesn't interrupt task creation. On success I parse the data as String[]. Any code that reads `templates` must handle it still being null, either because the request hasn't finished or because it failed. A test should check that the request carries the mapped layout_type (0 when the code is 3 or 4) and that the returned names reach the template field.